The HTTP response model classes, such as PresentDetailResponse, carry setters that nothing calls. The data is only ever filled in from server JSON and then read back. These setters add noise and suggest the models can be changed after parsing. Trim each model down to what is actually used.

PresentDetailResponse exposes getData and setData. Its nested PresentDetailData has getList and setList, and its list item has getters plus setDatetime, setMode, setMoney and setState. As far as I can tell, the only writer of these fields is the JSON deserializer. It probably fills fields through reflection rather than calling setters, so removing the setters should not change parsing. That still needs a check against the parser configuration. I am keeping every getter and private field as they are.

I am doing the same sweep across the sibling response classes, and I keep any setter that the app really calls. ReportContent keeps setClick, PushLive keeps setStatus and LiveRecordCollectData keeps setOpenTag, because UI code toggles that state. Before deleting each setter I need a project-wide search for callers, adapters included. A compile of the whole app is the main check. A parsing test should confirm that a sample PresentDetail JSON still fills datetime, mode, money and state.